The personal-center module refers to its layout resources through a holder class called LayoutIds3. The name says nothing about which module the layouts belong to, and the trailing number suggests siblings that are easy to mix up. Anyone reading an activity's getLayoutId, the data-binding mapper, or an adapter constructor has to look up the class to know which layouts it holds. I want the holder to have a name that says it holds the personal-center layouts, used the same way everywhere in the module, with no change in behaviour or in which layouts bind to which binding.

Right now every personal-center screen gets its layout id from LayoutIds3. The activities return a LayoutIds3 field from getLayoutId. These include AboutUsActivity, SettingActivity, BsParamActivity, ViewReportActivity and FillPersonalInfoActivity. FillPersonalInfoActivity also inflates its two pager pages from LayoutIds3.personalcenter_view_fill_personal_info1 and info4. ViewBloodGlucoseDataActivity passes LayoutIds3.personalcenter_view_blood_glucose_item to BloodGlucoseAdapter. DataBinderMapperImpl fills layoutIdMap in a static block, mapping each LayoutIds3 field to an index from 1 to 18.

The problem is only the name. Every field in the class starts with personalcenter_, so the class clearly belongs to this module, but "LayoutIds3" hides that, and the "3" points to numbered siblings that are easy to confuse. PersonalCenterLayoutIds fits the other holders the module already imports, such as PersonalCenterStringIds, so I'll rename to that and keep the field names as they are.

I could keep LayoutIds3 as a deprecated alias that forwards to the new class. That would leave two names for the same ids, which is the confusion I'm trying to remove. Since every user is inside this module, a clean rename at every reference is simpler. The field names stay the same, so each call site only changes its qualifier and import.

The mapper needs the most care. Its comment says each index has to match the case label in getDataBinder that builds that layout's binding. I'll change only the class qualifier on each put and leave the numbers and their order alone, so personalcenter_activity_about_us stays 1 and personalcenter_view_fill_personal_info4 stays 18. I also need to check how getDataBinder resolves layouts. If it compares against LayoutIds3 fields directly, or looks up tags by layout name, those references have to move too. I also need to check whether other generated-looking code still points at the old class.

Besides the files already listed, I need to cover DataSharingActivity, ConnectSensorFailActivity, BloodGlucoseAlarmRecordActivity and PersonalDataEditActivity. I should also check the fragments that probably use the fragment_my and fragment_alarm_events layouts, and the remaining activities for life events, my device and my report. The holder class itself has to be renamed, and afterwards a search for LayoutIds3 across the project should find nothing. The compiler will catch any reference I miss, because the old class will no longer exist.

Compiling doesn't prove nothing changed in behaviour, and the mapper is where a small slip wouldn't show up at compile time. A useful test would check that, for each of the 18 layouts, the id DataBinderMapperImpl looks up still produces the expected binding class. For example, personalcenter_activity_fill_personal_info should give ActivityFillPersonalInfoBindingImpl and personalcenter_view_fill_personal_info1 should give ViewFillPersonalInfo1BindingImpl. A smoke run that opens FillPersonalInfoActivity would show both pager pages still inflate and bind to the shared view model. Opening ViewBloodGlucoseDataActivity would confirm the list item layout still reaches the adapter.